The profile QR-code test parses the "Valid until" text as if it were in the JVM's default time zone. The app shows that time in the member's zone, not the device's. On any machine whose default zone differs, the test can fail or pass wrongly. The test should follow the zone the app actually uses.

The test reads the text of qrCodeValidUntil and strips the "Valid until " prefix. It parses the rest with a US-locale "M/d/yy h:mm a" pattern into a LocalDateTime, then turns that into an Instant with ZoneId.systemDefault(). It asserts the instant falls between `opened` truncated to the minute and now plus 60 seconds. The comment already says the time is shown in the member's zone and locale. The app probably gets that zone through DI.provideTimeZoneId(), and in tests that may differ from the host's default. If it does, the parsed instant shifts by the zone offset and the range check is meaningless.

I'll resolve the zone through DI.provideTimeZoneId(), so the test uses whatever zone the app renders with. Faking it in the test's setup would also work, but then the two could drift apart. Once this is done, the ZoneId import is no longer needed. The assertion bounds stay as they are.